The room tests' shared base class cannot yet support tests about room membership: picking a member to pull onto a seat, the manage grid, and the info screen's admins. Those tests need several accounts actually present in a room's NIM chat room, and they need to re-read a room's current state from the server. The card-dialog helper now lives privately in one test class even though other room tests need it too. In addition, lastToast() assumes every toast shows a TextView, so it throws on plain toasts. Room tests need all of this to be reusable and reliable.

Right now RoomTestCase can open a room through "chatroom/{id}/open" and turn an answer's "data" into a RoomInfo. It cannot fetch a room fresh afterwards. I want a room(RoomInfo, Account) overload that does a GET on "chatroom/" + id with the viewer's token and reuses the existing parser. That way tests can check what the server holds after an action, without carrying a stale copy around.

The members tests need accounts to be in the NIM chat room, because ChatMemberActivity lists the online members. I'll add enterNim(account, room, asThisClient). It builds an EnterChatRoomData for room.platformRoomId, with the nick and an extension map of nickname, anchor, viplevel, star (fixed at 0) and headerImg, which is the data the room sends when it enters. It then calls NimServer.enterRoom for that account. Only the signed-in client should also do a NimServer login with its imToken. Other members just need to be present on the fake server, so the boolean flag keeps one client from being logged in as several people. A members test should pin down three things: the owner and two guests entered, the seated guest filtered out, and clicking the free guest returning its account as the result.

lastToast() currently casts toast.getView() to TextView without checking. MessageToast sets a view of its own, but a plain Toast.makeText toast may have no TextView view, and that cast would throw. I'll keep the custom-view path for when the view is a TextView. Otherwise I'll fall back to ShadowToast.getTextOfLatestToast(), and still return null when there is no toast at all.

RoomCardsTest has a private show(dialog, tag, name). It hosts a DialogFragment on a fresh FragmentActivity and waits until the dialog's decor view contains the name. The new manage-grid test needs the same helper, so I'll move it into the base class unchanged and drop the copy and its now-unused imports from RoomCardsTest. The wait depends on getDialog() being non-null before it reads the window, so that guard has to stay.